The test checking that a worker started from a screen cancels its progress notification at 100% is unreliable: the worker can apparently start before the test has finished preparing the place-name search state. Separately, the back-off after repeated lookup failures changes the search permit count outside the lock that guards it. Both should behave predictably, and the test name should read clearly.

Right now the test sets "hasWelcomeProvision" early, before it opens the session, creates the PlaceNameProvider instance and forces searchPermits and lastSearchTime through reflection. If flipping that setting is what lets the background worker start, which is probably the case, the worker can begin searching while the test is still writing permits. The "one search now, the next after 3.3 s" setup may then not hold, and the wait inside the 20-second await becomes timing-dependent. I'll set the flag last, once the session, provider and permit state are all in place, so the worker only ever sees the intended starting state. I'll also rename the test so it reads as a sentence about a worker started from a screen, and update the comment to say the app is in the background.

In PlaceNameProvider the back-off branch sets searchPermits to -penaltyPermits without holding permitLock. Other updates to the permit count probably happen under that lock, so this write can race with them. I'll wrap the assignment in synchronized(permitLock) instead of making the field volatile, because a volatile field would not make read-modify-write updates elsewhere atomic. The test should still assert that notification 0 is cancelled once progress reaches 100.